When a sweep save is interrupted because its coroutine is cancelled, for example when the screen closes, the app shows a "save failed" toast even though nothing actually failed. Cancellation should end quietly and no longer be reported as an error. Separately, clearing a report field back to empty is not treated as a change to the report. Any edit, clearing included, should mark the report as changed.

The save coroutine in SweepController wraps the work in a try whose catch takes any Exception and toasts sweep_save_failed with its message. CancellationException is an Exception, so a cancelled scope runs that toast branch. It also swallows the cancellation instead of letting it propagate. I'll catch CancellationException first and rethrow it, so the finally block still runs. The same catch-all pattern is in several other coroutine paths, such as queueWrite, recordSighting, the share tasks, runWorkBody and the quick capture save, so they need the same rethrow. Filtering on the message or checking isActive in the catch would be more fragile than a typed catch.

The second issue is in simpleWatcher. onTextChanged only calls onChange when the text is not blank. Deleting the contents, or leaving only whitespace, never marks the report as changed. Calling onChange on every edit fixes this. It may also fire for edits that end up matching the saved text, which seems acceptable. Tests should pin down two things: a cancelled save shows no failure toast and still runs the finally cleanup, and clearing a field triggers onChange.